The success handlers for the item requests on this route list screen each repeat the same steps. Each one finds the item in the fragment's list, drops it from that list and from the adapter, and ignores it if it is no longer listed. The other profile screen has the same copies. Keeping several identical copies in step is error-prone. A fix to one could easily miss the others and leave the list and adapter out of sync. I want one shared removal path per screen, with the current behaviour kept exactly.

Right now each success callback, once it confirms `getView()` is non-null and hides `loadingView`, looks up `myRouteData` in `mRouteDataList` with `indexOf`. If the index is zero or more, it removes that index from `mRouteDataList` and, when `mListAdapter` is not null, removes the same index from the adapter. Looking the row up by the item rather than by a captured position is what keeps the removal correct if the list shifted while the request was in flight. That rule is currently written out three times in this fragment, and twice more in `DetailProfileFragment`. Nothing is broken today; the risk is that the copies drift apart.

I'll pull the block into a private method on the fragment that takes the `MyRouteData`, and call it from each handler in place of the inline code. I'll do the same, with its own private copy, in `DetailProfileFragment`. A single shared utility would have to take both the list and the adapter as arguments, and the two adapters may not share a type. Both fragments also own those fields directly, so a small per-fragment method is the least intrusive option. The `getView()` guard and `loadingView.hide()` stay in the callers, so the order of effects doesn't change.

The edge cases keep their current meaning. An item already gone leaves both lists untouched, and a null adapter still lets the backing list shrink. Whether `indexOf` matches by identity or through an overridden `equals` on `MyRouteData` still needs a look, but that is unchanged either way. A test should check three things. Removing an item after earlier rows have been deleted removes the right row from both lists. An absent item is a no-op. A null adapter doesn't crash.